The retractor overlay on the camera screen does not hold its position: each time it is drawn again, where it and its inner retractor image sit can change. It should stay fixed within the bounds it is given, however often the view redraws, so guides line up.

RetractorOverlayDrawable wraps an inner drawable, retractorOverlay, and places it inside its own bounds when drawing. My guess is that the placement is done in a way that feeds its own result back in. It might shrink or shift a Rect that is then reused, or it might call setBounds on the overlay itself during draw. Either way, every draw builds on the last one. The first frame looks right, and later frames drift. I still need to read draw() to confirm which of these it is.

The fix is to work out the inner rectangle from the outer bounds each time, as a pure function of them, and never write back to the drawable's own bounds. I could instead place the inner drawable once in onBoundsChange, but keeping it in draw is also fine as long as it is idempotent. A Robolectric test should draw twice on a 790×1000 canvas. It should then assert that the outer bounds are still Rect(0, 0, 790, 1000) and that the inner overlay sits at Rect(158, 320, 632, 920).